The overview map is meant to show the newest recorded route. Today it picks the newest trip that has any route object, so when that route holds no points the map comes up empty, even though an older trip has a route worth showing. It should skip routes without points.

At present, filterAndDisplayTrips walks the trips sorted by startDate descending and stops at the first one whose getRoute() is non-null. A route can exist yet hold no coordinates, for example when a recording produced nothing. In that case plotPointsOnMap gets an empty route and the overview shows nothing, while an older trip with real points is ignored. I want the check to be "has a route with at least one point" instead of "has a route".

I will read getRouteDataLatitudeList() and accept the trip only if the list is non-null and not empty. That accessor can throw IOException, probably because it deserializes stored data, so I catch it per trip, print the stack trace, and keep looking. Checking only the latitude list seems enough, since latitudes and longitudes are stored as a pair. The null-route case still gets skipped. If no trip qualifies, newest stays null and the map comes up empty as before. The test should save an older trip with points, a newer one without a route, and a newest one with an empty route, then confirm the map shows the older route with points.